In ProvenanceAnalyzer, the recursive `analyzeLevel` names its counter parameter `maxDepth`, but the value is actually the current depth, and it rises by one on each call. The name misleads readers about the bound. The parameter should say what it holds, with no change in behavior.

`analyzeLevel` takes a set of classes, a `ClassRepository` and an int called `maxDepth`. It returns early when that value is greater than 1. Otherwise it collects the classes returned by `analyzeClass` into a next level and recurses with the value plus one. So the int is the current level of the walk, and the real ceiling is the literal 1 in the comparison. Calling it `maxDepth` makes it read like a configured limit, which is wrong. The fix is to rename it to `depth` in the signature, the guard and the recursive call. I am keeping the literal 1 as it is, so behavior does not change. I am not turning the limit into a field or constant here.

Callers pass the parameter by position, so the rename does not affect them. This matches the other naming cleanups happening alongside it, such as `dealer`→`generator`, `left`→`operand` and `algorithmicIndex`→`index`. Existing tests of how deep the analysis goes should pass unchanged. They should pin down that classes called from the starting set are analyzed and that nothing past that level is.